The start screenshot written to target/screenshots/start.png does not match what a user sees on launch. Views that animate in when the screen opens are captured before their animations have run, so they appear missing, partly faded, or mid-transition. The screenshot should show the launch screen in its settled, final state, so it can be trusted as a record of the app's first screen.

Right now the launcher collects the texts from the root view, creates an ARGB_8888 bitmap the size of the root, and draws the root into it once before saving the PNG. Under Robolectric nothing has ever drawn this window. View animations only start on their first draw, and they compute progress from the window's drawing time, which is kept in mAttachInfo.mDrawingTime and set only by a real frame traversal. So the single draw runs with a stale or zero drawing time. Any animation on the screen is at best just starting, and the capture shows its initial state rather than its end.

My plan is to draw twice. Before each draw I set mDrawingTime on the root's attach info to SystemClock.uptimeMillis(). The first draw kicks off the animations. Then I idle the main looper for two seconds so the clock moves past their end, and the second draw renders the finished state into the same bitmap. There is no public way to set the drawing time, so I use ReflectionHelpers. Simply idling the looper without the first draw would not help, because the animations would not have started yet. Two seconds is probably enough for typical entrance animations, but a longer one would still be caught mid-way. I also need the Looper, SystemClock, Duration and ReflectionHelpers imports. A check should confirm that animated views appear fully visible in the saved screenshot.